The appointment binding tags its root view using an identifier reached through `t1.a_2.dataBinding`. That path is unclear and hard to follow. The tag should come from a readable, shared source of binding tag ids. The binding must stay retrievable from its root view exactly as before.

In its constructor, `AppointmentBinding` clears the tags on its child layouts, such as `pharmacyLayout`, `benefitsText` and `unscheduledLayout`. It then stores itself on the root with `root.setTag(t1.a_2.dataBinding, this)`. Nothing about the behaviour is wrong. The problem is that `t1.a_2` says nothing about what it holds, so anyone reading the code has to chase it down. I want the reference to go through the `binding.BindingTags` holder, so this class names its tag the same readable way as other binding code.

The id is the one thing that must not change. Whatever reads the binding back from the root view probably looks it up with the same key. So I need to confirm that `BindingTags.dataBinding` resolves to the same resource id that `t1.a_2.dataBinding` does today. I could reference an `R.id` value directly, since `com.raldavex.R` is already imported. However, a single shared holder keeps every binding class on one definition. Other binding classes are being corrected at the same time. For example, `AppointmentScheduleBinding` now stores each constructor argument in the field of the same name. I should check whether any of them still use the old `t1.a_2` path. A test should construct the binding and assert that `root.getTag(BindingTags.dataBinding)` returns the same instance.